The media item click handler in the cast browser calls the fragment through the unclear short name r0() and passes arguments to Utils.logEvent under names that no longer match its parameters. Its intent is hard to read. It should use the standard fragment context accessor and the current logging parameter names, with behaviour unchanged.

Today MediaItemClickHandler.invoke logs "event_click_cast_media_in_browser" with the item type for every click. Only when item.thumb is non-null does it call repository.value.loadAd, and the comment says that call gets the thumbnail rewritten to https. Both calls get their context from fragment.r0(), a name whose meaning is unclear. Related click listeners are also moving from such short names to requireContext(), requireActivity(), isAdded(), isStateSaved(), show() and getParentFragmentManager(), so the plan is to make this handler match them. I'll swap r0() for requireContext() and rename the named arguments to logEvent from eventName and properties to event and params, which should be its current parameter names, though I still need to check that signature.

Behaviour must stay as it is. Logging should still happen before the thumbnail check, and loadAd should still be skipped when thumb is null. requireContext() throws if the fragment is detached, so a test should confirm that a click on an attached fragment logs exactly once with the type. It should also confirm that loadAd runs only when a thumbnail is present.